CommentAdapter's public fields have misleading names. The signed-in UserInfo is called payPresenter, the host Context is userPresenter, and the ApiRepository is imageAdapter. Related message adapters have the same problem. Anyone reading the like-button logic is misled. Rename these fields so each name says what it holds, with no change in behaviour.

In CommentAdapter, payPresenter holds the signed-in user, and a null value sends a like tap to the login prompt. userPresenter holds the Context the adapter is shown in, and imageAdapter holds an ApiRepository. None of these names matches its type or its role. CommentLikeClickListener reads all three through owner, so its code reads like presenters are being checked. I'm renaming them to userInfo, host and repository. setUserInfo then needs this.userInfo, because its parameter now has the same name. The Javadoc comments already describe the new names.

Since the fields are public, every reader has to move in step. The like listener switches to owner.userInfo, owner.host and owner.repository, and its comment about null is updated too. While I'm at it, InteractMessageAdapter's userPresenter, which actually holds an ApiService, becomes api, and InteractMessageClickListener follows. SystemMessageAdapter's messageHelper becomes repository. Other files probably touch these fields as well, so I'll search for any remaining uses. Behaviour should not change. A test should check that a null userInfo still sends a like tap to the login prompt, and that a non-null one sends the like request.